On the home page's carousel strip, tapping "browse by brands" does nothing. It should open the brand list so shoppers can reach brands from the home page. The page's presenter is already set on the binding but is never used for this.

Right now CarouselBinding finds carousel_recycler in its constructor and tags the root. presenter, set through setHandler in CustomActivity, is only kept for the page's controller. Nothing listens on the browse_brands view, so a tap on it goes nowhere. The presenter should probably already offer onBrowseBrands, but that still needs a look. The fix is to attach a click listener to browse_brands in the constructor. The listener calls presenter.onBrowseBrands(v).

I wire it once in the constructor and read presenter at click time, so I don't rebind on every setHandler. A tap that comes before the presenter is set, or after it is cleared to null, is ignored. The listener checks for null rather than crashing. This assumes the carousel layout always contains browse_brands, since findViewById is used without a check. I'll update the class comment to match. A test should confirm that clicking browse_brands calls onBrowseBrands with the clicked view once a presenter is set, and does nothing when none is set.